The trip task runnable no longer builds against the current trip-recording code. It still calls the old trip storage object, the detector's old field and method names, the old car-connection broadcast receiver and the old activity-type values, and it expects the tracker to fetch trip cars itself. The runnable needs to use the current names everywhere. Its behaviour must stay the same: the heartbeat, saving the current trip on stop, restoring a saved trip at start, ending a trip, and handling the motion trigger. Until then, trip recording cannot ship.

The runnable switches on a task code. Task 0 is the heartbeat: it records that the tracker is alive, logs the recorder state, checks the last known location while idle unless home Wi-Fi is described, enqueues an upload when trips are pending, and refetches trip cars at most once per 21600000 ms on Dispatchers.Default. Task 2 saves the running trip when it has at least two fixes and then stops. The start task reads trip_current.json under the storage lock and rebuilds the detector from it. Another task ends the trip and clears trip_alive_at. The motion-trigger task decides whether to start a 60 s GPS probe. All of this reaches into the detector's internals through field names such as state, viaCar, speeds, stillSince and lastFixAt, and through storage and receiver classes that have since been renamed.

The cause is plain drift. The storage object is now TripStore. The detector exposes phase, isDrive, hasSyntheticStart, fixSpeeds, tripDistance, tripDuration, stillTime, pendingFix, idleTime, lastGpsTime, probeStart, probeAttempts, nextProbeTime, startProbing and finishCurrent. Distance and duration come from TripRecorder.movingStats. The car-connection receiver is TripStateReceiver. The ActivityType values are now VEHICLE, BIKE, FOOT, STILL and UNKNOWN. Fetching trip cars lives on TripCarTracker and takes a context. I am renaming references rather than adding wrappers or aliases that keep the old names. Aliases would keep two vocabularies alive, and the old names are wrong for what the fields now hold.

The restore path needs the most care. The saved-trip type is imported under a name that is unclear, `TripStore$Current`, and aliased to Current. The decoder is reached through its serializer INSTANCE and the result is cast. The points come back as a list that I cast to List<TripFix>. movingStats returns something I turn into a pair with toPair(), and then I cast its parts to Double and Long. Those casts should match the real types, but I still need to check that movingStats really yields distance first and duration second. Everything else stays as it is: the logic that fills in a missing speed from distance over a 0.5 to 30 s gap, the reset of the still and idle timers, the 1800000 ms staleness check that ends a restored trip, and deleting the file when fewer than two points are saved.

Two spots are more than a rename. In the probe call, the third argument changes from detector.probeMode to detector.startFix. I need to confirm that startProbing really expects that value as its third parameter and that this is not a silent change in meaning. In the activity mapping, each old enum value has to land on its counterpart: AUTO to VEHICLE, CYCLING to BIKE, WALKING to FOOT, EXCLUDED to STILL, OTHER to UNKNOWN. The bike and walk preferences must still apply only to BIKE and FOOT. The when stays exhaustive, so the compiler catches any value I miss.

Other code probably still uses the old names too, for example callers of the storage object or the detector, and the receiver registration elsewhere. I will search the project for TripStorage, TripBroadcastReceiver, TripDetector.measure and the old detector fields, and I will also check that TripCarTracker.fetchTripCars exists with a context parameter.

Tests should pin down the restore path. A saved file with two or more recent points should leave the detector in RECORDING with its fixes, speeds, distance and duration filled in, and with its still and idle timers at zero. A file whose last point is older than 30 minutes should end the trip at once. A file with fewer than two points should be deleted. For the motion trigger, a STILL activity while idle should log without starting a probe, a BIKE activity should follow trip_record_bike, and after more than 30 minutes without a probe the attempt count should reset to zero.